Unsigned rational values read from a JPEG's EXIF block come out wrong when the numerator or denominator has its top bit set: they turn negative instead of staying large positive numbers. These should be read as true unsigned 32-bit values. The parser should also keep building once the shared stream-reading helper moves.

In readRational, the unsigned branch (type 5) casts each bb.getInt() to long, which sign-extends, and then ANDs with 0xFFFFFFFF. That literal is an int equal to -1, so it widens to -1L and the AND clears nothing. Any numerator or denominator at or above 2^31 therefore stays negative, and the quotient has the wrong sign or size. Adding an L suffix to the mask makes it a real 32-bit mask. That is the smallest fix, and it keeps the expression's shape. Integer.toUnsignedLong would also work. The signed branch and the division by a zero denominator stay as they are.

Separately, the readFully call used when reading the EXIF segment has to point at IOUtil instead of StreamUtil. I still need to confirm that IOUtil.readFully fails on a short read the same way. A test should feed a type-5 rational with numerator 0x80000000 and denominator 1 and expect 2147483648.0, and also check that an ordinary small value is unchanged.